The renderer lifecycle methods have misleading names. The method that frees a renderer's resources is called `initialize()`, and the one that stops and frees the video player is called `onDestroy()`. Callers and implementers misread what they do, so teardown code looks like setup. The names should match what the methods actually do.

In VideoRenderer, `onRendererShutdown()` calls `initialize()`. The javadoc on that method says it releases things so they are no longer written into, and its body starts a background thread to do the teardown. `onDestroy()` is documented as releasing the player and also runs on a new thread. ImageRenderer's `initialize()` disables drawing, releases the camera and recycles the bitmap, and ModelRenderer's `initialize()` releases the camera. All of this is teardown. I'll rename the two abstract methods in BaseRenderer to `release()` and `releasePlayer()` rather than only adding comments, because the call sites read wrong: `onDetachedFromWindow` in CustomCardboardView calls `initialize()`, and `onDestroy()` sounds like an Android lifecycle callback.

This is a pure rename with no change in behaviour. Every subclass (VideoRenderer, ImageRenderer, ModelRenderer) has to follow, along with the callers: `stopPlayback`, `onDetachedFromWindow`, the `onRendererShutdown` overrides, and PlayerRenderer's `destroy()`, which calls `initialize()` on `mYUVVideoRender`. Other callers, including ones outside this module, probably still need a search. A test only needs to confirm the code compiles and that detach and stopPlayback still trigger the same release paths.